ShareTaskAction, along with the other deferred action classes, is typed against opaque interfaces (a_2 for the callback and m_2 for its return value). That makes the callback contract hard to read or check. These classes should state plainly that they are Kotlin no-argument callbacks returning Unit, and keep behaving as they do now.

Right now ShareTaskAction implements dh.a_2 and returns m_2.a from invoke(). Judging by the shape, a_2 is a zero-argument function type and m_2.a is its unit singleton, but the names tell a reader nothing. Sibling classes such as FontApplyAction, SortAction and SetSpeedAction use the same pair, so I am moving them all to kotlin.jvm.functions.Function0 and Unit.INSTANCE together. That way no class is left on the old types. I am not wrapping a_2 in an adapter, because that would keep the opaque name alive.

Inside ShareTaskAction only the imports, the implements clause, the override comment and the local unit variable change. The mode switch and its uses of payload and owner stay as they are. Callers that pass these objects where a_2 was expected probably need checking so they now accept Function0. A test should confirm that invoke() still returns Unit.INSTANCE for mode 0 and for mode 1, and that each mode does the same work as before.